When a P30-series printer reports its status and no device item is currently selected in the search device list, setting up the printer parameters can crash the screen. It should instead quietly skip updating battery and paper details whenever there is no current item.

Right now initP30PrinterParams checks only BaseApplication.operateApi.isConnected(). It then writes the power string, either the charging text when finalIsCharging is exactly 1 or the battery string with the percent put in place of "**", into viewModel.getCurrentItem().power. The existing comment admits this relies on getCurrentItem() being non-null. This method is probably called after an asynchronous status read. The selection can be cleared before then, or the connection can come from somewhere other than a list tap. In that case the dereference throws a NullPointerException.

I'll put a single early return at the top of the method for when getCurrentItem() is null. Wrapping each call site would scatter the same check, and a guard here covers every later field write in one place. The connected check and the charging branches stay as they are, and I'll reword the comment to say that nothing updates without a current item. A test should call the method with no current item and expect no exception and no field changes. It should also confirm that charging value 1 and a value such as 45 still produce the same strings when an item exists.